The callback that fetches the encrypted phone number on the change-mobile screen posts each UI action to the main thread as its own inline lambda. The sibling callbacks for sending codes and verifying the old number, and those on the coupon and order screens, are moving to one shared per-callback runnable selected by an action code. This callback should follow that pattern so all of them stay consistent, with identical on-screen behaviour.

Today this callback posts five separate lambdas. onFailure posts onUserInfoFailureToast. onResponse always posts hideLoadingView first. If the response is not successful it posts showServerError and returns. If state is not 200 it posts showUserInfoError. Any exception posts showParseError, including the case where state is missing and json.get returns null inside the log line. None of these lambdas captures a local value. That means a single ChangeMobileTaskRunnable can cover all five: it holds the callback and an integer code, 0 through 4, and switches to the matching method. The sibling ChangeMobileActivity$3 needs a separate string-carrying variant for msg, but this callback doesn't.

The runnable has to call back into these methods, so I probably need to check that they are reachable from a separate class. I also need to make sure each code maps to exactly the method its lambda called. The ordering has to stay the same: loading is hidden before any error, and the missing-state case still ends in the parse error. A test should stub each outcome (network failure, HTTP error, non-200 state, malformed or missing state). It should then assert which UI action runs on the main thread and that hideLoadingView always comes first in onResponse.